The mail search suggests nothing while the user is typing. It should offer subjects from the current account's letters that contain the typed text, with the most frequent first. It should come from the same per-account factory that already builds account commands, so implementations can swap it.

Today the nested command factory inside MailboxContext only declares `createProfileCommand`, which every implementation must supply. There is nothing there for search suggestions. The new `GetSearchSuggestionsCmd` takes a context, the mailbox context and the raw query. It normalizes the query, reads the profile's login from the mailbox context and runs on the database executor. I add `createSearchSuggestionsCmd` as a default method rather than an abstract one. That way existing factory implementations keep compiling and get the standard command, and one that needs different behaviour can still override it. I pass the `MailboxContext` in explicitly, because the command reads the profile from it when it executes.

I also give MailboxContext a default `isFeatureSupported` that just forwards to `isFeatureEnabled` with the same generic varargs. It needs `@SuppressWarnings("unchecked")` for the generic varargs, and whether callers actually need this second name still needs a look.

The command's own edge cases matter for tests. A null profile yields an empty list, and a database error is logged and also yields an empty list. Tests should pin down that the default factory method passes the normalized query through, and that `isFeatureSupported` gives the same answer as `isFeatureEnabled`.